The page layout editor panel no longer builds against the current wheel picker, the shared user-data holder and the regenerated content binding. The page size wheel has to be given its labels, its value-changed callback has to match the picker's current three-argument form, and the premium check has to reach the power-user status through the holder's single instance. The custom width and height fields also need to be read and written under the names the binding now uses. Users should see the labelled paper sizes and be able to enter a custom page size again.

The panel builds `pageLabels` by appending the preset dimensions to every label except the last, custom one. It then attaches a helper and a value-changed listener to `pageWheel`, but it never hands the labels to the wheel, so the wheel has nothing to show. The listener is written with two parameters, while the picker now calls back with three, as the staves panel's `{ _, _, newValue -> }` shows. The premium flag is read with `CommonData.isUserPowerUser()`. The other editor panels are moving to `CommonData.INSTANCE.isUserPowerUser()`, so this one has to follow.

The custom page width and height are read from `pageWidthInput` and `pageHeightInput`, and `setPageWidth` and `setPageHeight` write to those same fields. The regenerated binding exposes the custom size fields as `startPageInput` and `endPageInput`. Those names are unclear for a width and a height, and `setPageNumberingStart` sits close by. Before I rely on them I should check the layout to confirm that these ids really are the custom size fields and not page numbering inputs. Whatever they turn out to be, each getter and its setter must point at the same field, or a value set from code would never come back out.

I will pass `pageLabels` to the wheel with `setItems` right after taking the `pageWheel` reference. That keeps the labels in one list instead of building an adapter the way the staves panel used to. The listener keeps ignoring all its arguments and just calls `onChangeListener`, which shows the custom inputs only while CUSTOM is picked. The conversion logic stays as it is: for CUSTOM, text in the user's unit is converted to millimetres, and an empty or non-numeric entry falls back to the A4 width or height for the current orientation.

A test should pin down a few things. The wheel should list the labelled presets, with the custom label left without dimensions. Picking CUSTOM should toggle the inputs' visibility. A centimetre value typed into the custom width field should come back as millimetres through `cmToMM`. Non-numeric text should fall back to A4. Finally, `setPageWidth` and `setPageHeight` should round-trip through the getters.